The restart holder ContentBlock, which keeps CategoryCardList.Content's arguments so the call can be replayed later, types its modifier field as CombinableContext instead of Compose's Modifier. Callers holding an ordinary Modifier can't construct it cleanly. It should take and store a Modifier, matching the composable it replays.

ContentBlock implements Function2 and holds every argument of CategoryCardList.Content: id, title, onClick, modifier, items, subtitle, count, label, style, colors, onMoreClick and params. The constructor takes those plus an int flags. Of these, modifier alone is declared as CombinableContext, an unclear type that is not androidx.compose.ui.Modifier. Anything replaying the call has to pass a Compose Modifier. So the field and constructor parameter should both be Modifier, with the androidx.compose.ui.Modifier import added.

I'm changing only the type, not the parameter order or the other fields. Positional callers stay valid as long as they already pass a Modifier. Sibling restart holders get the same retyping: ScreenContentFactory, ComposableLambdaWrapper6 and ActionContent. ScreenContentFactory also moves to implementing Function2. Call sites that build ContentBlock still need a look, since any that pass a CombinableContext must now supply a Modifier. A test should construct ContentBlock with a real Modifier, invoke it, and check that the replayed Content receives that same modifier instance.